The settings screen test that invites a babysitter checks only that the rights field shows "full" after the invitation is sent. It never checks that the server's message about the invitation reaches the user as a toast. That feedback could break without any test failing, so the test should also cover it.

Right now the invite test stubs method "3094" with just canInviteMoreBabysitters set to true. It clicks babysitter_invite_send_invitation and asserts only that babysitter_invite_rights_et reads R.string.full. The canned answer has no messages array, so the path that turns server messages into a toast is never run. I'll add a message of type 1 with text "Invited" to the stubbed reply. Then I'll assert that a toast appears, using ShadowToast from Robolectric, which needs a new import.

The toast probably shows up only after the response is handled on the main looper. So I'll wrap the check in Screens.await rather than check right after the click. For now I'm only checking that some toast exists, not its text. Reading the text means digging out R.id.toast_text from the toast view, which the forms tests handle with their own helper. The rights assertion stays as it is.